In the works list, a finished picture-compression job opens the generic result screen. That screen does not show its output the way the image result screen does for PDF-to-pictures jobs. Compression results should open on the image result screen too, so users can see their compressed pictures.

Right now the item click handler in ToolsWorksActivity routes by job type. It sends only type "3" (PDF to pictures) to ToolsDetailsMakeSuccessPDFToImgActivity, and every other type goes to ToolsDetailsMakeSuccessActivity. Both screens get the job serialized as JSON through Gson. Picture compression is type "9", so its image output lands on the generic screen. The simplest fix is to widen the existing check so it also accepts "9", and to update the comment so it names both job kinds. I'm choosing that over adding a new screen or a switch, because the image result screen probably already handles a list of result pictures.

Before I commit to it, I still need to confirm that the PDF-to-image screen can parse a type "9" job's result fields. If not, those fields need adjusting. A test should click a type "9" item and assert that the image result activity starts. It should also check that type "3" still goes there and that some other type still goes to the generic screen.